The config repository type `DcgConfigRepository` in `config.mapping` is being renamed to `ConfigRepository`. Every consumer needs to move to the new name so the project keeps compiling. That includes the signup password-setup members injector, which still takes `DcgConfigRepository` when it injects the fragment's account repository.

Right now `PasswordSetupMembersInjector.injectAccountRepository` imports `config.mapping.DcgConfigRepository` and takes it as its second parameter. It then assigns that instance to `passwordSetupFragment.accountRepository`. Once the type is called `ConfigRepository`, this import breaks the build. The fix is narrow: change the import and the parameter type to `ConfigRepository`. I keep the parameter name `dcgConfigRepository` and the assignment as they are, so behaviour does not change. Renaming the local would add noise without any benefit.

The same change has to go everywhere the old type appears. That covers the signup-confirm and sign-in injectors, the Kotlin view models and initializers, the Dagger `NetworkModule`, and the injected `lateinit` fields in activities. Whatever type `PasswordSetupFragment.accountRepository` is declared as probably needs to accept a `ConfigRepository`, so I need to check it. There is no runtime logic to pin down here. A full compile, plus an existing injection test if one exists, should be enough.